Uploading a theme file whose name is not already in the temp theme folder saves nothing, so first-time theme uploads silently fail. New themes should be written whether or not a file of that name exists. When an upload throws, the user should get a visible error message instead of no response.

In UploadTheme, each uploaded item is written to a File under strApplicationPath plus "iformstemp" and the item name. The write is guarded by themeFile.exists() && themeFile.delete(), so it happens only when the file already exists and is deleted successfully. A new theme name fails the exists() check, and item.write is never called. The comment says replacing only existing buffers is intended, but that is the bug. I'm inverting the guard to !themeFile.exists() || themeFile.delete(). A missing file is written directly, and an existing one is written only if it could be deleted. If delete() returns false, the write is still skipped, so the old file isn't half-overwritten. I'm also updating the comment to match.

Separately, the catch block sets errorMessage from genRSB's INVALID_FILE_UPLOAD but never sends it, so the client sees nothing. I'll print it through response.getWriter() as an h5 with id themeerrmsg, styled red. The client side probably needs a look to confirm it reads that markup. Tests should cover uploading a brand-new name (file created), re-uploading an existing name (replaced), and an exception path (the error h5 is in the response).